The javadoc on the placed poflese ore feature calls its 0-to-128 height span "the tallest span in these files". That claim compares against other sources and can go stale or turn false as they change. The comment should describe only this feature's own placement.

PLACED_FEATURE uses a CountPlacement of 20 and a HeightRangePlacement whose anchors come from VerticalAnchor.m_158922_(0) and m_158922_(128). The javadoc says this correctly and then calls the 128-unit span the tallest in these files. Nothing in this class enforces that ranking. It depends on how the other ore features are configured, so editing any of them could silently make the comment wrong. I'd rather keep the comment true on its own terms: count 20, anchors 0 and 128, a span of 128 units. I'm not going to check and update the ranking across files, because it would rot again.

This is a comment-only change, and the placement values stay the same. The same kind of cross-file comparison probably sits elsewhere. The TobrineFeature note says "unlike the other two ores here", and the ScaliumHoeItem comment contrasts itself with the other hoes. Both are being reworded alongside this one. No behaviour changes, so no test is needed.